WebCameraHelper carries leftover Java habits that make it noisier than the rest of the Kotlin code being tidied. Several statements end in stray semicolons. The Intent's data is read through a Java-style getter instead of the Kotlin property. Locals in showOptions that are never reassigned are declared with var. Please bring the file in line with idiomatic Kotlin. Behaviour must not change: the dialog, the camera and album paths, and the callbacks should all work exactly as before.

WebCameraHelper is a Kotlin object, but in a few places it still reads like Java. The mFileUri declaration, the single-Uri branch of the result handling, and the SensorsDataAutoTrackHelper.trackDialog call each end in a semicolon. That branch also calls data.getData() where Kotlin exposes the same getter as data.data. In showOptions, builder, title and items are declared with var even though each is assigned once and only read after that. This is the same kind of cleanup going on elsewhere, such as fixing misspelled binding names and renaming vague parameters. So the aim here is readability and consistency, not new behaviour.

I'll drop the semicolons, switch to the property accessor, and turn those three locals into val. Each edit is mechanical. A semicolon at the end of a line has no meaning in Kotlin. The data property calls the same getter. Making the locals val only lets the compiler confirm they are never reassigned. I'm leaving the rest alone: the null/RESULT_OK condition that decides whether mUploadMessage gets null or the picked Uri, the cancel listener that answers a pending callback, and the item click handling. Restructuring the result logic here would mix a behaviour risk into a style pass. No new test is needed. The file should compile cleanly, and a quick manual check should confirm three things: the single-Uri callback still gets the Uri on success and null otherwise, and cancelling the dialog still answers the callback.